On the bus radar, each nearby bus should show the ride it is on. When several buses are found, a bus's ride disappears as soon as another bus's ride arrives, so only the last answered bus keeps its ride. Choosing a bus also wipes every bus's ride back to an empty idle state. Every bus should keep its ride, both while the others are answered and after one is chosen.

In `showBuses`, each per-bus ride answer is mapped into a new list built from `first`, the sorted list, with only the item for bus `b` replaced. Because `first` itself is never updated, each emission starts again from that initial list. Whatever the earlier answers filled in for other buses is lost, and the last emission holds only one ride. The fix is to reassign `first` inside the map and emit it, so each answer builds on the previous one. That means `first` has to be mutable where it is declared. The map callbacks run one after another on the merged stream, so carrying the list forward this way should be fine. A new scan probably rebuilds `first`, but that still needs a look. In `selectBus`, the copy resets `routeState` to `Optional.of(State.idle())` for every item. I drop that and only set `select`, which also leaves the `State` import unused.

A test should feed two scanned buses with a stubbed `busride` answer. It should wait until the list has been emitted for both answers and check that every item in the last list has an idle route state. It should check that the ride is requested twice without a location. Then it should select the second bus and assert that the selection flags are false and true, with the route states unchanged.